Room entry today goes through a helper whose entry points are inconsistent. Some callers use `joinRoom` and others use `joinRoomSimple`, and one callback calls `enterRoom`, even though they all do the same kind of job. Callers should all go through one consistently named room-entry helper, so that every place that opens a room follows a single, predictable path. The source codes and arguments each call site passes today should stay as they are.

In GameRoomFragment there are three room-entry calls on `RoomJoinHelper`. The two notice-driven jumps use `joinRoom`, and one of them passes a message model. The third is the `onEnterRoom` callback, which uses `enterRoom` with `RoomManager.getInstance().getTargetRoomId()`. Elsewhere in the project, callers mix `joinRoom` and `joinRoomSimple` with the same argument shapes. Those names do not tell me which variant to reach for, so I am moving everything to `RoomEnterHelper`. Plain entries will call `joinRoomSimple`. The overload that carries a message model, probably as something attached to the room on arrival, will call `joinRoomWithAttachSimple`.

I am keeping the arguments exactly as they are: source 14 for the two notice jumps, 0 for the callback, and the same model and null callbacks. The guard in the first jump that returns early when `targetRoomId == currentRoomId` also stays. The model argument can be null on one path, so I still need to confirm that `joinRoomWithAttachSimple` accepts a null model the way the old overload did. The other callers get the same import swap and rename, and I also need to check for any Kotlin or Java callers I have not updated yet. A test should confirm that each call site still reaches room entry with the same room id, source value and attached model. It should also check that the same-room guard still skips entry.